The play/pause and next controls in the main screen's bottom player do not follow the real playback state. Whether they act depends on the equalizer preset and the repeat-all setting, not on whether a queue exists and the current track can play. With a normal queue and repeat-all off, tapping play removes the track at the current queue position instead of playing it. Creating a playlist from the main screen and opening a playlist's song list also go through helpers that look mismatched. The controls should act on the queue and the current track, and playlist naming and covers should behave as intended.

Today the play/pause handler returns early if the service is null. Then it checks getEqualizerPreset() > 0 before doing anything. Inside that, it toggles play or pause only when isRepeatAll() is true, and logs "0" or "1" under MU_003. If isRepeatAll() is false, it removes the item at the current queue position. If the preset is not positive, it calls reload(). The next handler uses the same preset gate before calling next(). The comments describe this same logic. None of it makes sense for a transport control. What the checks mean is "is there anything queued" and "can the current track actually play", so the right calls are getQueueSize() and isCurrentTrackPlayable(). With those, the branches become sensible. An empty queue triggers reload(). A queue whose current track is unplayable drops that entry. Otherwise play and pause toggle.

I am keeping the existing branch structure and analytics values and only correcting which service methods feed the conditions. The comments change to match. I am not restructuring the flow, because the other screens share the same queue-size gate and should stay consistent. The base activity's togglePlayPause and playNext need the same correction. So does the now-playing screen, where the previous and next buttons call fastForward() and rewind() when they should call prev() and next(). In the same file, new-playlist creation should produce a unique name from the trimmed input. The playlist cell should pass the default album image resource for the playlist id. The current helpers there look miswired in the same way, though I still need to confirm exactly what each one does.

A test should pin down several cases. An empty queue leads to reload() for both play/pause and next. A non-empty queue with a playable current track toggles and logs "0" on pause and "1" on play. A non-empty queue with an unplayable current track removes that entry. Next calls next() only when the queue size is positive. Creating a playlist with a name that already exists should not collide with the existing one.